The audio player is not reliable on real devices when something goes wrong mid-play. If a recitation file cannot be set as the player's source, the player should show "Some error occured while playing audio" and end up fully released. Today a device's stop() throws before the player is prepared, and that can stop the release from happening. Pressing Next while an ayah's translation is playing should give the new ayah the same repeat and translation. After playing a downloaded file offline, Play and Fast-Next should still work. These rules need tests so they do not quietly break again.

The audio rules tests run on Robolectric's ShadowMediaPlayer, which is more forgiving than a device. A real MediaPlayer throws IllegalStateException from stop() while it is idle, initialized or still preparing. The shared stop-and-release helpers in AyahUtil, AyahListActivity and ParahMushafActivity put release() inside the same try as stop(). So on a device a failed stop skipped the release, and the player was left holding its resources. The emulator-like shadow never throws there, so the existing tests could not see this. I am moving release() out of the try in those helpers. The tests need a player that behaves like a device.

For that I am adding a small shadow, DevicePlayer, that extends ShadowMediaPlayer and overrides _stop to throw in IDLE, INITIALIZED and PREPARING, and otherwise defers to the superclass. I apply it with @Config on only the test that needs it. The rest of the suite keeps the stock shadow, so its expectations about state do not shift. The test registers an IOException for RECITER 001002 with ShadowMediaPlayer.addException and opens the player at surah 1, ayah 2. The source then fails to set, and the player is never prepared, which is exactly where the device stop throws. The test checks the "Some error occured while playing audio" toast and that the current player is in State.END. END is what release leaves, so it proves the release ran even though stop threw. I could instead make the stock shadow stricter everywhere, but that could change many unrelated tests at once.

The second rule is Next pressed during a translation. The test queues the bismillah file, 114005 and its Urdu translation, then 114006 and its Urdu translation. It opens ayah 114:5 and turns on repeat, and expects the first three plays to be 001001, 114005, 114005. After Start.idle() the current source should be the Urdu 114005. Pressing Next should then give 114006 twice and then its Urdu file, as the last three played. The risk is that jumping from the translation phase carries that phase, or a spent repeat count, over to the new ayah. The new ayah would then skip its repeat or its translation. Comparing the played(3) tail pins the whole sequence, not just the first file.

The offline test already checks that a downloaded file plays, that the no-internet toast appears, and that the player ends. I keep the AudioActivity that player(1, 1) returns and also check that buttonPlay and buttonFastNext are enabled afterwards. Reaching the end without the network must not leave the controls stuck, so the user can start again or move on. This needs the new imports, MediaPlayer, Config, Implementation, Implements and IOException.

Other screens change in the same sweep. ParahMushafActivity stops its audio in onDestroy, and the play menu items now act as a toggle. Those are tested in AudioTest, not here. In this file I only need the device-faithful stop, the error path ending in END, the repeat-and-translation order after Next, and the enabled controls after offline play.